The permission-denied handler in User_Set_PopViewActivity configures its AppSettingsDialog through the opaque one-letter calls `b(...)` and `a(...)`. This makes the code hard to read, and it does not match the readable API names. The camera and storage settings dialogs should use the library's descriptive builder methods, so the code is clear and builds against that API.

When a permission is permanently denied, this activity checks whether the first denied permission is CAMERA or WRITE_EXTERNAL_STORAGE. It then builds an AppSettingsDialog with a title and a rationale string and calls `build().show()`. The title and rationale are set through `b(...)` and `a(...)`, and it is unclear which is which unless you read the Chinese strings. The short titles go to `b`, so `b` is probably the title and `a` the rationale. The same mismatch runs through other activities that use this builder, and those are being moved to `setTitle` and `setRationale` as well. I will do the same here and keep the mapping consistent with them.

The `build().show()` calls already use readable names, so they stay as they are. The strings and the branch conditions do not change. The non-permanent denial path is outside this edit. I could not write a meaningful unit test for this. The useful check is that the code compiles, and that denying each permission permanently shows the short text as the dialog title and the longer text as its rationale.